The forward and back skip handlers in the vertical video feature no longer compile against the updated shared APIs. The skip events now name their argument `skippedContent` instead of `type`. The anchor-draggable element now takes the target as `anchor`, and its closed state is a top-level `AnchorState`. Update the handlers so skipping between clips and playlists, and closing the panel, keep working as before.

Today `ForwardInteractionHandler` does three things in order. If the inner pager is not on its last page, it emits a `SkipEvent.End` tagged `Clip` and scrolls the inner pager forward. Otherwise, if the outer pager is not on its last page, it emits `End` tagged `Playlist` and animates the outer pager forward. Otherwise it animates the vertical draggable state to closed. The event constructors are called with a named `type` argument. The close call uses `targetState = AnchorDraggableState.AnchorState.Closed()`. Both spellings now have to match the renamed event parameter and the relocated `AnchorState` in the UI core elements package. I am keeping the named-argument style rather than switching to positional arguments. That way the call sites still say clearly which content type was skipped, and they will break loudly if the signature shifts again.

The branch conditions and scroll targets stay as they are, and so do the `Clip` and `Playlist` values. Only the argument names, the qualified path to `AnchorState` and its import change. `BackInteractionHandler` needs the same rename for its `SkipEvent.Start` calls. Other callers of the event constructors, or of `animateTo` with the old parameter name, still need a look. A test should check that each branch emits the right event variant with the right content type, and that the last page of both pagers leads to the draggable state settling at `Closed`.